The NewsListJobTest flow that opens the system-news list and the messages list sometimes clicks or reads rows before the list view is laid out and visible. That makes the test flaky. The test should reliably wait until each list is actually displayed before interacting with it.

Right now the test builds NewsSystemListActivity with setup(), checks the adapter count, and then reads the title text of row 0 and calls performItemClick. For NewsMessagesListActivity it clicks row 0 straight after setup(). Having the adapter count does not mean the ListView has been measured and shown. Reading a child row's text, and probably the item click too, needs laid-out children. Depending on timing, the row view or the started activity may not be there yet.

I'll use the existing ServerRule.await helper, which the test class probably already relies on for polling conditions. Before touching either list, I'll wait until listView.isShown() is true and its height is greater than 0. A fixed sleep or a bare looper idle would be more fragile than a condition-based wait. Nothing in production code needs to change. The test should still check the single system item's title and that both detail activities start from the clicks.